Subscriber lambdas in this fragment, and in similar screens, cast every emitted item and every error by hand, e.g. to OnClickEvent, Pinable, ConversationProfile or Throwable. These casts are noise now that the streams carry their element types, and they can hide real type mismatches. The lambdas should rely on inferred types, with no change in behaviour.

In ConversationSettingFragment the merged click stream of inviteButton, leaveButton and the other views is handled by casting each event to OnClickEvent before onViewClick. The starOrUnStarConversation and getProfile subscriptions cast the success value to Pinable or ConversationProfile and the error to Throwable before calling starOrUnstarSuccess, bindModel or operateError. These casts were probably needed when the observables or the subscribe overloads were untyped. With properly generic observables the compiler can infer the lambda parameter types, so I drop the casts rather than adding explicit lambda parameter types. Adding those types would only move the noise elsewhere. The instanceof MessagingException check in the getProfile error path stays, because it filters which errors are reported.

The same cleanup applies to the other fragments and views that subscribe with casts. One exception is where a stream is only typed as a wildcard supertype. In SearchGroupResultsView it is Observable<? extends Pinable>, so the GroupProfile downcast must remain there. Compiling the project is the main check. Tests should confirm that clicks, the star/unstar result and the profile still reach the same handlers, and that MessagingException errors still reach operateError.